Several menu-tool screens have a helper named as if it shows a plain toast, but it always shows a long-duration one, and the dish customization view contract uses the same vague name. Readers cannot tell how long messages stay visible. The helpers and the view contract should be named so the long duration is obvious. The delete-option confirmation should also match the confirm dialog's current button API.

In CustomOptionEditFragment, showMessage and closeScreen both go through a public showToast helper, and that helper always calls Toast.makeText with Toast.LENGTH_LONG. GroupDishEditFragment and MenuToolDishFragment have the same helper: one passes the raw duration 1 with a comment saying it means LENGTH_LONG, and the other passes LENGTH_LONG. The DishCustomizeView interface also declares showToast, and DishCustomFormPresenter calls it for its create, update, delete and active-update errors. Because the name hides the duration, I am renaming the helper to showLongToast everywhere. I am not adding a duration parameter, because every caller wants the long form, and a clear name is enough.

The rename has to reach the interface, its implementation in DishCustomEditFragment, every call in the presenter, and each fragment's own call sites. The DishCustomEditFragment implementation forwards to showMessage, so I still need to check that showMessage really shows a long message. In the delete-option dialog I am switching the calls to setPositiveButton and setNegativeButton. The positive button still calls presenter.deleteOption, and cancel only closes the dialog. AdsRecommendDialog is also being moved to getView and dismiss. Tests should check that each presenter error path calls showLongToast with the expected string, and that the dialog's positive button deletes the option while the negative button does nothing.